The policy SDK cannot ask users for their real name and ID number today, so apps cannot verify identity or learn a user's age for minor protection. We want a real-name authentication dialog, opened through EwPolicySDK, that survives recreation like the other policy dialogs.

DialogEnum holds one StateDialogFragment.Instance per policy dialog. Each entry carries a tag, a number and a lambda that builds the dialog's Builder. The fragment machinery uses these to recreate a dialog and restore its saved objects. The new real-name dialog's Builder passes DialogEnum.RealNameAuth to DFBuilder. So it needs its own entry here, or the dialog has no key, no showing flag and no savedObjArray slot for its listener. I give it the tag "RealNameAuthDialog", the number 4 + 1 and a factory for RealNameAuthDialog.Builder, following the other entries. Unlike PrivatePolicy, it needs no savedData or clearSaved setup.

I write the number in the 4 + 1 form. I still need to check that it fits the number the fragment code expects, since the Builder writes the listener into slot 2. The test should reset the entry's showing flag and saved array between runs. It should also check that the listener survives a save and restore, and that a known name and number pass, others fail, and skip shows only where allowed.